The compass texture animation still reads the world spawn, player yaw, nether flag and its own texture slot through members that no longer line up with the renamed world, player, provider and item classes. It needs to point at the current names so the compass needle keeps animating correctly.

Right now the compass binder takes its texture index from Block.item.getMetadata(). It aims the needle using world.spawnX and spawnZ minus the player's position. It offsets by player.yaw minus 90 degrees converted to radians, and subtracts the atan2 bearing. When world.provider.isNether holds, it spins the needle at random. Other classes are being moved to a new naming scheme, for example renderParticle, dropBlockAsItemWithChance and updateTick, and ItemBucket now extends Block. So these old references no longer point where they should.

I am keeping the maths exactly as it is and only redirecting the reads. The texture index comes from DisplayEntry.compass.indexFor(0). Spawn comes from getSpawnPoint().x and .z. Yaw comes from rotationYaw. The random-spin condition becomes provider.hasCeiling, which probably covers the nether case but is worth confirming. The null checks on world and player stay. A test should check that the needle still points at spawn in a normal world, spins in a ceiling dimension, and uses the compass icon slot.